The Vungle reward-video play callback builds its statistics records in local variables whose names have nothing to do with what they hold. The completed-view record is called `button` and the click record is called `video`. This makes the reporting code misleading to read and easy to get wrong when editing. The same naming problem shows up in several other ad listeners. Each local should be named for what it is, so the reporting paths are easy to follow. What gets reported and when must not change.

In the play-ended callback, when `wasSuccessfulView` is true, the code builds an `AdStatistics` record. It sets the Vungle platform, the `VUNGLE_REWARDVIDEO` type, the current ad place and `showOver = 1`, then queues it with `LogReporter.queueAdLog`. After that it calls `onReward` with an amount of 1. When `wasCallToActionClicked` is true, it builds a second record with `click = 1` and queues it, but it does not call `onClick` on the listener. Finally it calls `onClose` and reloads. The logic is fine. The trouble is only the names: `button` holds a show-over statistic and `video` holds a click. A reader would likely take `video` to be the view record and `button` the click, which is the reverse of the truth.

I'll rename both to `stats`. Each one sits in its own `if` block, so reusing the same name causes no scope conflict. I considered pulling the repeated four-field setup into a shared helper. I'm leaving that alone, because this is a naming cleanup and a helper would change the structure across many listeners. The order stays exactly as it is: the statistic is queued before `onReward`, `onReward` is called before the click record, and `onClose` always runs.

The same `button` naming shows up in the ADX reward-video and interstitial listeners, so I'll rename those to `stats` as well. I'll also fix other misleading names in the same spirit. In `AdsBridge`, the singleton field is called `mainActivity`, so it becomes `instance`. Also in `AdsBridge`, `androidId` holds the advertising ID before any fallback to ANDROID_ID, so it becomes `deviceId`. In `AppLovinAdManager`, the `code` parameters are written into `as.index`, so they become `index`.

None of this changes behaviour. Existing tests should still pass with no edits. A test should confirm that a successful view queues exactly one `showOver` record before `onReward`. It should also confirm that a click queues one `click` record and never calls the listener's `onClick`.